On the quick-note page, sharing a note does not work end to end. Opening a note's share panel does not bring up that note's share sheet, and the long image or HTML file a share produces never reaches the system's share chooser. Returning from the chooser does not end the share. If the app lock's verification is cancelled, the share is left hanging and no new share can start.

Sharing a note from this page should behave as it does elsewhere in the app. The share sheet appears for the chosen note and offers the long image. The share passes the app lock. The system chooser opens with the produced file. Coming back from the chooser, or cancelling verification, ends the share cleanly.

Today `beginShareRequest` resets the renderer, stores the share's kind in a separate format state, and stores the note's snapshot as the screen's request. Nothing ties the kind to that request, and nothing routes it through the page's pending action. `authenticationGate` is therefore never asked to let it through. On the page itself, several slots are filled with freshly remembered nulls where the share flow needs real state. `NotePageActionHandler` gets no waiting state, no chooser launcher and no pending action. `SearchContent` is handed null for the note whose share panel is open. The gate's cancel callback is a lambda that does nothing. So a share can start but has nowhere to go.

My plan is to make the share a pending action. `beginShareRequest` will set the request first and then a `PendingNoteAction` built from the kind, the note id and the request's `requestId`, so the action is bound to that specific request. I prefer this to keeping the separate format state. The lock gate already handles pending actions and hands them to the page's handler, so the share passes the app lock the same way other actions do. `clearShareState` still receives that state as its first argument, and its comment should say it clears the pending action rather than the chosen format.

For the produced file, the send that ShareContentJob leaves on `share.transcriptionListener$delegate` needs to reach the handler. An effect will move it into `pendingAction`, but only when `pendingAction` is empty. That way it never overwrites an action that is still waiting on verification. I also clear the delegate so the send is not replayed. The handler then opens the system chooser through a launcher remembered on the page and marks a new waiting state. The launcher's result clears waiting and calls `clearShareState`, so returning from the chooser, whatever the outcome, ends the share. On a cancelled verification, a `SettingsActionHandler` wired to the export snapshot, pending action, renderer, context and share panel will drop the action and end the share. Its comment calls this kind 0. Without it, the request would stay set and `canStartShare`-style checks would block every later share.

`isShareInProgress` also needs its meaning fixed. It currently returns true only when a request exists and belongs to the note. The sheet's use is broader: with no share under way, the sheet should still offer the long image, and a text or HTML share of the same note replaces the one under way. So the check becomes "no request, or the request is this note's". I'll rewrite its comment to say exactly that. A share for a different note still reads as false.

`SearchContent` needs real values in the slots that were nulls. It gets the note whose id matches `sharePanel`, found in the same loop that finds the open note. It also gets the pending action, the export snapshot and the waiting state. `ShareAndSampleAction` is passed through `SearchContent` as a `D3.j` and then handed on as a `C3.a_2`, so that class has to extend `D3.j`, implement `C3.a_2`, and forward `b()` to `invoke()`.

The test should open the page the way the app does, with `nav_target` set to quicknote, two ready notes and quick notes enabled. It should then share one note by taps and check a few things. The share sheet belongs to that note. A chooser intent is launched carrying the long image. After the chooser returns, the request, the pending action and the share panel are cleared, and a second share can start. The long image needs a `WebView` with a real content height and a visual-state callback, which Robolectric lacks. A shadow that sizes content from the text and posts the callback on the main loop covers this. A cancelled-verification case would be worth adding as well.